The purchase-registration worker still uses the old core crash reporter, error event and instance provider. Those are being retired, and sibling workers are moving to the app.core equivalents. This worker should report failures and emit its analytics error event the same way, so behaviour stays consistent across purchase workers.

When sending the purchase token fails, RegisterPurchaseOnBackendWorker catches any Throwable, logs a debug line, records the exception through CrashReporter.getInstance(), tracks an ErrorEvent built from e.message.toString() (so a null message becomes the text "null"), and returns Result.retry(). All three of CrashReporter, ErrorEvent and InstanceProvider come from the old core package. I'm pointing them at the app.core equivalents: CrashlyticsManager.from().logError(e) for crash reporting, the app.core ErrorEvent, and javax.inject.Provider aliased as InstanceProvider. The alias keeps the constructor and the analytics.get() calls unchanged, which is cheaper than renaming every use.

The retry path, the debug message and the null-message behaviour stay as they are. The analytics worker gets the same swap. A test should check that a failing send returns retry, logs the exception through CrashlyticsManager once, and tracks an ErrorEvent whose message parameter is the exception message, or "null" when there is none.